Our Moshi models declare their JSON key names in a way the Kotlin-aware serialization path may not reliably honor. Snake_case and upper-case keys such as access_token, attempt_limit or req_id could fall back to property names, silently breaking requests and responses. Every model should map to its declared wire keys.

Today VerifyPinErrorModel and the request and response classes around it put the key name on the backing field with @field:Json. All of these are Kotlin data classes whose properties live in the primary constructor. My understanding is that Moshi's Kotlin support, codegen or the reflective adapter, probably reads @Json from the constructor parameter or property rather than the field, so a field-only annotation risks being ignored. When that happens the adapter falls back to names like accessToken or requestId. I plan to switch to plain @Json on each property, the form Moshi documents for Kotlin, and not to add extra use-site targets. The types, nullability and defaults stay exactly as they are.

This applies across the codebase, so I still need to search for every remaining @field:Json. Unannotated properties such as isAcceptedConsent stay untouched. A test should round-trip VerifyPinErrorModel through the adapter and confirm the keys access_token, attempt_limit, freeze_account and freeze_expire. When keys are missing, the defaults should hold: 0, empty strings and null. It should also check that CancelTokenTransferRequest.requestId serializes as req_id.